The splash activity that waits for data to download and for the chosen language to have data does not build against the project's real dependencies. It extends, imports and calls helper types from in-house packages (null checks, lazies, disposable bags, stream and completion types, a compat activity base) that the app does not actually provide, and it shows its Snackbar through an unclear call. The activity should use the standard AndroidX, Kotlin runtime and RxJava APIs the rest of the app is moving to. Its splash behaviour must stay exactly the same.

Right now the activity extends CompatActivity and keeps its downloader in a LazyValue built by LazyFactory.lazyOf with LazyMode.SYNCHRONIZED. Its subscriptions go into a DisposableBag. In onCreate it subscribes to the chosen-language EventStream, filtered to emissions without data, and shows an indefinite Snackbar for every such emission. It also merges cacheData() with the first chosen language that has data through CompletionGroup and SingleToCompletion, and hands completion to an ActionObserver wrapping OpenMainRunnable. Both subscriptions live in the same bag, so onDestroy drops them. The logic is sound. The names it relies on are the problem: they don't match the libraries the project depends on, and the Snackbar is shown with a method called n(), which is unclear.

The need is type-level, not behavioural. Each wrapper maps one-to-one onto a real type. LazyValue and LazyMode become Kotlin's Lazy, LazyThreadSafetyMode and LazyKt.lazy. NullChecks becomes Intrinsics.checkNotNullExpressionValue, and NoValue becomes Unit.INSTANCE. LambdaBase and UnaryFunction become Lambda and Function1. DisposableBag and DisposableHandle become CompositeDisposable and Disposable, and DisposableUtils.addTo becomes DisposableKt.plusAssign. EventStream, CompletionTask and CompletionSource become Observable, Completable and CompletableSource. The merge and single-to-completable operators become CompletableMergeArray and CompletableFromSingle, and ActionObserver becomes CallbackCompletableObserver. The base class becomes AppCompatActivity, and the n() call becomes Snackbar's show().

I'm choosing a direct one-for-one substitution over rewriting onCreate with fluent RxJava calls such as Completable.mergeArray, toCompletable or subscribe with a lambda. The current code already builds the operator objects and observer explicitly, and keeping that shape means each line keeps its exact semantics and stays easy to check. A fluent rewrite would be nicer to read but would also mix a behaviour review into a rename. The same reasoning holds for keeping the checkNotNullExpressionValue messages verbatim. checkResultNotNull on findViewById turns into checkNotNullExpressionValue too, which only changes what a failure would report.

Some edge cases have to hold. The lazy must stay SYNCHRONIZED, not NONE like TimelineFragment and VenuesFragment use, because this one is documented as synchronized. The Snackbar duration stays -2, which is LENGTH_INDEFINITE. The missing-data subscription keeps listening, so it can show the message more than once. firstOrError still fails if the language stream ends before any value with data arrives. CallbackCompletableObserver built with only an action probably sends that error to the global Rx error handler rather than anywhere local, and I should confirm that matches what ActionObserver did. The observer still has to go into the CompositeDisposable, so a pending load is dropped on destroy.

Other code has to line up. CallbackConsumer from the repository package needs a constructor taking a Function1 and an int, just as ConsumerAdapter had. DataDownloaderProvider probably has to implement Function0 for LazyKt.lazy to accept it. RxSchedulers.scheduleStream and scheduleTask must take and return Observable and Completable. getDataDownloader's return types, observeChosenLanguage and cacheData all need a look. CallbackAdapter and DataDownloaderMapPredicate must satisfy RxJava's Predicate. OpenMainRunnable must be an RxJava Action. The same migration is happening in TimelineFragment, VenuesFragment and ScheduleFragment, so the shared helpers should agree across all of them.

A test should pin down the behaviour that has to survive. With a fake downloader, an emission without data shows the connection Snackbar and leaves the activity open. The main screen opens only after both the cache completes and a language with data arrives. Destroying the activity before then prevents navigation, and it also stops later missing-data emissions from showing the message. At minimum the module has to compile against the real dependencies.